The update SDK helper class is called `b_2`, and its static entry points have single-letter names such as `d`, `p`, `j` and `i`. Because of this, the dispatch code is hard to read and review. The class and its methods should get descriptive names so each call site shows what it delivers.

In DispatchRunnable, case 20 casts `firstArg` to `b_2` and calls `b_2.d(callApiImpl, activity, string)`. The local variable is already named `callApiImpl`, which hints at the class's role. Other dispatchers call `b_2.p`, `j`, `o`, `n`, `i` and `c` with callbacks or listeners, and the names say nothing about what each one does. I am renaming the class to `CallApiImpl`, after that variable, and giving each static method a `call…` name by what it does. `d` becomes `callShowRemind`, since it takes an activity and a string and probably shows a reminder. A rename is better than leaving comments at each call site, because comments drift and `UpdateCallbackTask`'s doc already names the opaque methods.

Every import and call of `b_2` has to move together, including files I haven't touched yet. The Javadoc that mentions `b_2.i` and `b_2.c` also needs rewording. This is a pure rename, so behaviour should not change. The check is that the project compiles and each dispatch case still reaches the same method it reached before.